In GameOverDlg, the local variable holding the switch-mode dialog is called `sModeD`, an abbreviation that is hard to read and out of step with the rest of the method. It should get a descriptive name so the challenge-mode branch is easier to follow, with no change in behavior.

When challenge mode is on and the level is a switch-mode level, GameOverDlg builds a SwitchModeDialog for the current levelInfo. It sets a confirm callback that closes this dialog and restarts the level, then adds the dialog as an actor. All of this goes through a local named `sModeD`. The name is cryptic: "s" and "D" have to be guessed, and it doesn't match the type it holds. I'll rename it to `switchModeDialog`, matching the class name in camel case. That reads naturally and is the obvious choice given the type. I'm not extracting a helper method, because the block is short and the aim is only readability.

The variable is local to this if-block, and its three uses are the construction, the setConfirmCallback call and addActor. Nothing outside the block refers to it, so no other code has to change. The anonymous callback doesn't capture the variable, so the rename has no effect on closures. Behavior is unchanged, so no new test is needed. Existing tests for the game-over flow should still pass as they are.